The channels repository builds its lineup endpoint from a hardcoded base address, not from the configured TV login web URL. Other deployments therefore query the wrong server. The repository is also constructed by hand, not provided through the dependency graph. The lineup URL should follow server configuration, and the channels page and tune flow should obtain one shared repository by injection.

Today ChannelsRepository takes a plain constructor, and its url is derived from a fixed string: it trims a trailing slash, strips "/link", and appends "/api/lineup/channels". The only real input is the hardcoded link, so switching servers means editing code. The repository also holds a Context. If it becomes a long-lived object, that Context needs to be the application context so it does not keep an activity alive.

I'll make it an @Singleton with an @Inject constructor and an @ApplicationContext qualifier on the Context. I'll add ServerConfiguration as a parameter and read tvLoginWebUrl from it, keeping the same trimEnd/removeSuffix handling so a configured value with or without "/link" or a trailing slash resolves the same way. Passing the URL as a raw String would need a qualifier and loses the typed config, so I'd rather inject ServerConfiguration. Callers have to move over too. ChannelTuneViewModel becomes a HiltViewModel, ChannelStreamResolver becomes injectable, and a new channels view model consumes the repository. I still need to confirm that Auth, OkHttpClient, ProfileRepository and ServerConfiguration are bound in a module. A test should pin down that the derived lineup URL is correct for a configured value ending in "/link/" and one without the suffix.